After an accurate attribution call, the SDK stores the device id it just sent as the tracking mark id. The next attribution request then sends that device id, not the mark id the server assigned. It should remember the server-returned mark id, as rough attribution already does.

Right now the accurate attribution path in the Wz service sends the request and caches the response as AttributionData. It then writes dto.getDeviceId() into SharedLocal under "tracking.connect.mark_id". A comment there says outright that this differs from attributionRough, which saves a value taken from the response. The following attribution request reads that key as its markId. So after an accurate call, the server gets back a device id posing as a mark id. The Ad service has the same pattern with attrAccurateRequest.getDeviceId(). AttributionAccurateResponse only carries appUserId, so the server's mark id can't be stored yet.

I'll add a markId field with a getter and setter to AttributionAccurateResponse. Both the Wz and Ad services will store response.getMarkId(), and I'll rewrite the comment to match. I'm keeping the existing SharedLocal key rather than adding a separate one, so the next-call flow stays as it is. One open question: if the server omits markId, a null would be stored. That needs a check. The test should check that the attributionRough call made after an accurate call sends accurate.getMarkId() as its markId. It should also check that appUserId stays the same as the first result.